The display-transform setup in BakedGeometryModel relies on a private static helper named just `t`, and the call sites read as opaque strings of numbers. Anyone tuning how the model sits in third person, first person, the GUI, on the ground or in a fixed frame has to hunt for what `t` means. The helper should have a self-explanatory name so this code reads clearly, with no change to any rendered transform.

Right now `method_4709` builds six `class_804` values (thirdPerson, firstRight, firstLeft, gui, ground, fixed) by calling a private static helper `t`. It takes three rotation angles, a translation in pixels, and one uniform scale, and returns a `class_804` with the translation divided by 16 and the scale copied to all three axes. The Javadoc explains this, but the one-letter name gives no hint at the call sites, and `t` is easily misread as "translation" even though the helper also handles rotation and scale. I'm renaming it to `transformation`, which says what it returns and fits the way the whole tuple is built.

The change is purely a rename. The parameter list, the /16 conversion and every numeric argument stay exactly as they are, so the `class_809` passed back is identical. I'm keeping it a private static helper and not inlining the constructor calls, because inlining would put the /16 conversion and the triple-scale vector at each of the six sites, and tuning values in pixels is the point of the helper. Since it's private, the only callers are these six lines in this class and nothing else has to change. No new test is needed beyond confirming that the class compiles and the display transforms render as before.